The message builders for check-in, reverse check-in, purchase and reverse purchase take long runs of positional String arguments. Some of those arguments carry misleading or garbled names. The one stored as the application interchange profile is called IssuerInteractionProfile. Another is called ZZZZZZZZZZZZ. The reprint builder has a parameter spelled cuurencyCode. With this many adjacent Strings, a name that points at the wrong concept makes it easy to pass values in the wrong slot without noticing. Each parameter should be named after the field it fills, and the documentation should match. Nothing that gets sent should change.

Today getCheckInMessage, getReverseCheckInMessage, getPurchaseMessage and getReversePurchaseMessage each take the same leading block of arguments. The twenty-first of these is named IssuerInteractionProfile, but every builder passes it straight to setApplicationInterchangeProfile. The twenty-sixth is named ZZZZZZZZZZZZ and goes to setZzz. The Javadoc on getCheckInMessage repeats the IssuerInteractionProfile name while explaining where it is stored. Separately, getReprintMessage takes cuurencyCode and hands it to setCurrencyCode.

The problem is in the names, not in the logic. The Javadoc already warns that swapping two of these adjacent Strings still compiles and silently sends wrong values. A parameter whose name describes an issuer concept, when it actually feeds the application interchange profile, is exactly what leads someone to wire it from the wrong EMV value. ZZZZZZZZZZZZ says nothing at all about what it holds. Its meaning is unclear to me too, so the most honest name is zzz, matching its setter, rather than a guess at a meaning. cuurencyCode is simply a typo that gets copied into IDE hints.

The code does suggest a bigger fix: replace the 32- and 37-argument signatures with a parameter object or a builder, which would remove the swapping risk altogether. That would change every caller and the shape of the API, and it is a separate piece of work. Renaming parameters keeps the signatures identical by type and position. Callers are unaffected, the change stays reviewable, and the names still improve the tooltips and the docs people read while filling the argument list.

Because Java parameter names are not part of a method's signature, no overloads clash and nothing at call sites needs to change for these builders. What I do need is consistency. All four builders must use the same new names, and each setApplicationInterchangeProfile and setZzz call must follow the rename, or the code will not compile. I also update the getCheckInMessage Javadoc, since it names the parameter explicitly. The other Javadocs here describe these builders in terms of getCheckInMessage's arguments, so they stay accurate.

The same cleanup is worth doing in neighbouring code: trakII in the setTrackII overrides, processIssuerPubKerCert, tempCommandRespone, iTipoCrypro, fistY, the isssuer field in PurchaseResponse, and ExececuteSearchTransactions. A few of those renames are not purely internal. transalatedToAsciiInHex and getMETHODNAMERRECARGA are public methods, so every call site needs updating along with them. leerbasededatos is renamed to describe what it does, which is saving the reply. The Log.d text for firstY changes its label, which is harmless. The Spanish log strings in validCryptoResponseFormat keep their wording and only pick up the renamed variable.

A test should pin down that the output is unchanged. It should build each of the four messages with a distinct value in every String slot, then check that the serialized request carries the value given for applicationInterchangeProfile in the application interchange profile field and the value given for zzz in the zzz field. It should do the same for the currency code in getReprintMessage. Using distinct values matters, because identical test strings would hide a swapped assignment. That kind of swap is the mistake this rename is meant to make harder.